In ChatUserInfoCardView, the formatted age string, which gets a "岁" suffix, is held in a variable called age2. The name reads like a second age value rather than display text. It should get a descriptive name so the card's binding code is easier to follow, with no change in behaviour.

The binding code in ChatUserInfoCardView reads age from mUserBean and falls back to 20 when it is missing. It then builds a display string by appending "岁" and stores it in age2. That string feeds tvAge directly. It also feeds tvAgeCity, either on its own when city is null or blank, or joined to the city with "·". The name age2 suggests a second numeric age, which makes the later uses look like they might be showing different data. I want to call it ageText, which says plainly that it is the formatted label. The raw number keeps the name age.

This is a pure rename inside one method, so the value and every place it is read stay the same. I need to update all three reads: tvAge, the blank-city branch of tvAgeCity, and the city template string. Existing checks are enough as long as tvAge and tvAgeCity still show the same text, including the 20 fallback and the blank-city case.